On the settings screen, the custom title bar that the code builds does not look the way it should. The title text, the home/back button and the top bar background do not pick up their intended styles (TitleBarFont, HomeBackButton, TopBar). The title bar should show those styles so it matches the rest of the app's look.

In Setting, the title bar views are built in code: a TextView, an android.widget.Button and a RelativeLayout. Each one is constructed with the three-argument form (context, null, R.style.X). That third argument is a defStyleAttr, which must be a theme attribute, not a style resource. Passing a style ID there means the framework looks it up as an attribute in the theme, finds nothing useful, and the style's values are probably never applied. That explains why the font, button background and bar background are missing.

The fix is the four-argument constructor (context, attrs, defStyleAttr, defStyleRes): pass 0 for defStyleAttr and the style as defStyleRes. I prefer this to inflating from XML or wrapping the context in a ContextThemeWrapper, since it keeps the existing code-built structure. The four-argument constructors need API 21, so I should check the project's minSdk. The explicit setTextSize(18) and setTypeface(BOLD) calls still override the text size and typeface the style sets. A test or visual check should confirm that each view now has its style's background and text attributes.